The video export engine, which collects stickers and overlays and then drives the recorder, refers to coroutine jobs, null checks, lambdas and lazy values through short, unclear type and method names instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the export flow hard to read and review. It also ties the engine to a concrete lifecycle-scope class, so callers may need a cast to build it. I want the engine to use the ordinary library names and accept any lifecycle coroutine scope, with export behaviour unchanged.

Right now the engine keeps its running export in a field typed w9.r0_2. It cancels that field with g(null) and starts a new export through CoroutineLauncher.launch(this.lifecycleScope, null, null, block, 3). Parameter checks go through m9.k_2.e and m9.k_2.b. The index-overflow guard calls Y8.k_2.z(). The suspend body ExportStartTask extends d9.h_2, implements l9.l_2, and overrides b and o, returning X8.z_2.a. None of these names says what it does. From how they are used, they are probably the standard Job, Intrinsics, CollectionsKt, SuspendLambda, Function1, Continuation and Unit types. So I'll write the engine against those real types directly. Sibling classes such as the crop activity and the splash screen are getting the same treatment, which keeps the naming consistent across the project.

The launch call is where I have to be careful. The trailing 3 with two null arguments is probably a default-argument mask for context and start. The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, still passing the ApplyCoroutine block that wraps ExportStartTask. I could keep the helper and only rename its types. But the explicit call states the context and start mode at the call site, which is the point of the exercise. Cancelling becomes Job.cancel(null), so onPathReady and onCancel keep their order: cancel any previous job, then launch the new one or clear the lists.

For the constructor, I'll take LifecycleCoroutineScope rather than LifecycleCoroutineScopeImpl. launch only needs a CoroutineScope, and the abstract class is what LifecycleOwnerKt.getLifecycleScope hands back. Callers therefore no longer need to cast. The splash activity still casts to the Impl type for its own purposes, so I'll leave that alone. Every call site that constructs this engine still needs a look to confirm it compiles against the wider parameter type.

Inside ExportStartTask, the structure stays the same. invoke builds a fresh task with the given continuation and calls invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwOnFailure first and returns Unit.INSTANCE at the end. The DebugMetadata annotation keeps its existing values. MediaFormats.cache gets typed as kotlin.Lazy, and the onProgress local becomes Function2. Those declared types have to match what MediaFormats and the progress callback actually expose, so I'll check both.

I'm deliberately not changing behaviour in this pass. Intrinsics.checkNotNull(renderManager) still throws when the timeline is null at that point. The sticker signature key is still derived from bitmap.hashCode(), as the existing comment says. An existing timeline is still reused between runs unless onCancel clears it. The index guard still throws before any negative index is used. All of these stay exactly as they are.

A test should pin down the job lifecycle. A second onPathReady call must cancel the first job before the new one is stored in exportJob. onCancel must cancel the job and empty both stickers and overlays. After onPathReady, exportJob must be non-null and launched on the supplied scope. Another check should confirm the engine can be constructed directly from a lifecycle owner's scope. Finally, a test should confirm that a sticker added through onBitmapReady reaches the timeline's state when the export body runs.